The lazy view-finder helpers for the settings widgets call their selector argument "id". That name suggests an Android resource ID, but the value is really a small position index (0, 1 or 2) picking which text view to look up. Readers are misled. The selector should be named so its meaning is obvious, with behavior unchanged.

ViewFinder holds a field named id. invoke() switches on it to return SpinnerSettings' description (0), indicator (1) or title (2) TextView through findViewById with R.id constants. Any other value throws a NullPointerException. Having a field called id sit right next to real R.id resource lookups invites confusion: someone could pass a resource ID and get the NPE path. The value is an ordinal selector, so I'm renaming the field, the constructor parameter, the switch subject and the class doc to "index". I'm keeping the Lambda/Function0 shape, the arity 0 passed to super, and the cases exactly as they are.

The same helper in ToggleSettings gets the identical rename. Its class name also changes to TextViewLookup, since the findViewById-style name read like a method. I'm updating its lazy call sites and comments to match. Callers pass positional ints, so any other construction sites probably only need a recompile, but that still needs a check. A test should confirm that indices 0–2 still resolve the same views and that an out-of-range index still throws.